When the app runner prints a screen, clickable views such as picker fields are listed as buttons with only their text. An empty picker therefore shows as blank, and nobody can tell what it is for. Buttons should also show their hint in brackets, the way editable fields already do.

In `print`, an `EditText` is written as "field id: text (hint)", with the hint only when `getHint()` is non-null. Anything that is a `Button`, or that has an app id (top byte 0x7f) and is clickable, is written as "button id: text" without the hint. A picker-style field is probably a clickable `TextView` that shows its hint while it holds no text. Printed this way, it comes out as "button id: " with nothing after it, and the placeholder that tells the reader what the control is gets lost.

I'll move the text-plus-hint formatting into a small static helper that takes a `TextView`. The field branch and the button branch both use it, so the two can't drift apart. A `Button` with a null hint still prints exactly as it does now. A button that is not a `TextView` still prints only its id. A test should cover an empty clickable view that has a hint, and a button with no hint.